ClassGuideFragmentAty no longer compiles against the current permission and spring-animation helper APIs. The runtime permission request on Android 6.0+ and the animated popup shown from the tab bar are the broken calls. Both need to work again with the existing behaviour unchanged.

In requestPermissions, on SDK 23 and above, the activity calls PermissionManager.getInstance().request(this, callback). In the popup code it builds a Spring with SpringFactory.create() after showing the popupWindow at the bottom of tabBarView. Those entry points probably no longer exist under those names. PermissionManager seems to expose requestPermissions, and SpringFactory seems to expose createDefaultSpring. I still need to check both helpers to confirm the new methods take the same arguments and give the same defaults. For the permission call that means the activity plus a PermissionCallback with onGranted.

The fix is to rename the two calls and keep everything around them. That means the same callback, the same SimpleSpringListener reading getCurrentValue, and the same popup placement. I'm not reintroducing the old names in the helpers, because nothing else is changing with this file. A quick check is needed that the build passes and that the popup still animates from the bottom. Another check is that permissions are still requested on API 23 and above and skipped below.